When I open an existing IP with "Edit in IP Packager", packaging treats the temporary project it creates as an ordinary design project. The review step does not say that the project will be removed after completion. After packaging it auto-deploys the IP into the project's repository list. The success dialog does not offer to close the project, and the revision and source-archive handling for IP projects is skipped. Packaging from an edit session should behave like packaging from a dedicated IP project, so the throwaway project is handled correctly.

Every IP-project-specific branch in PackageIPTask is gated on project.isIpOnlyProject(). That gate covers several things. The repository-change-monitor revision path runs under it. After the core revision is bumped, the source-project archive is refreshed under it. Auto-deploy via IPRepositoryUtils.addIPRepositoryPath is skipped when it holds. Auto-close is likewise skipped when it holds, and the end-of-task success message asks whether to close the project only when it holds. The temporary project made by Edit in IP Packager probably does not pass isIpOnlyProject, so it falls through to the normal-project branches. That explains the symptoms.

The fix is to gate all of these on the broader notion of "this project exists to package an IP": project.isIpPackagerProject(). The alternative is to special-case the edit-session project next to each check, which would scatter the same condition across many places. I want one predicate applied consistently. Other places make the same decision and must switch too. PackagerReviewPanel passes the flag into createAfterPackagingPanel, and that decides whether the "project will be removed" text appears. PackageResultDialog mirrors the endTask success path and must agree with it, or the two close prompts diverge. I still need to check that isIpPackagerProject is true for genuine IP-only projects as well. If it is not, those projects would lose their current behaviour. I also need to check whether other callers of isIpOnlyProject express the same intent.

The test should build a PackagerReviewPanel for a project that reports isIpPackagerProject as true. It should assert that a label reading "Project will be removed after completion" is present. That pins the review-panel path without needing a real engine project.